Several Robolectric test classes for the app's photo flows (the project talk tab, the auxiliary-material forms and the client repair screen) each carry their own copy of a fake MediaStore provider. Without it, a camera intent's file:// output under targetSdkVersion 23 has no media scanner to answer. Each test also has to remember to install the fake at the right moment, before or after a button click. The copies have drifted in naming and placement. I want photo-taking in tests to work wherever the shared photo helper is used, with no per-test setup and one place to maintain.

Right now ProjectTalkTest has a private static mediaStore() that builds an anonymous ContentProvider. Its call() returns a Bundle carrying Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The method attaches the provider to a ProviderInfo with MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. textAndPhotoPostsShowOnTheProjectsDiscussion calls it at the top of the test. MaterialFormTest has the same method wired into a @Before, and ClientTest has its own mediaProvider() variant that it calls between the camera button click and Host.takePhoto. All three copies exist for one reason: with the manifest's targetSdkVersion 23 the camera intent's file:// output goes through the media scan, and Robolectric supplies no provider for it.

Every path that needs the scanner runs through Host.takePhoto, so the provider belongs there. I'll add a static nested ContentProvider class, MediaScanner, to Host, with the same call() answer and trivial other methods. At the start of takePhoto, before the selector activity is started, it gets registered with Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY). That uses Robolectric's supported builder instead of the internal registration call and a hand-built ProviderInfo. Registering the provider inside the helper means a test can no longer forget it or install it too late. It also means each call to takePhoto registers a fresh provider; that should be harmless because the provider has no state.

In this test class, the mediaStore() method and its call go away, along with the imports only it used: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, File, RuntimeEnvironment and ShadowContentResolver. Intent stays because the test still reads intent extras. The same cleanup applies to MaterialFormTest, where the @Before and its import also go, and to ClientTest, where RuntimeEnvironment stays because other code there uses it. Host needs imports for ContentProvider, ContentValues, Cursor and Bundle. Its takePhoto also needs File and Robolectric; those imports are probably already there, but I should check.

No new test is needed. The existing photo tests are what should pin this down. textAndPhotoPostsShowOnTheProjectsDiscussion, the material form upload and the client repair photo should all still get a drawable or uploaded image while relying only on Host.takePhoto.